The boss party battle scene still uses the old camera-controller and scene-base calls for the intro camera move, the opposite-side offset and resource release. Other battle scenes have moved to the current API, so this one needs to match and behave the same.

In BattleBossPartyScene, the intro looks up the boss's SpriteState and calls cameraController.panTo(3f, x, y). adjustOppositeOffset calls the base version and then setOffset(100). releaseResources calls release on cameraController and on battleStage. The other scenes now use cameraController.holdAt(x, y, duration) and removeInput(battleStage), so this scene should follow the same API. The main trap is argument order. panTo took the float first, but holdAt takes x and y first and the float last, the same as the other scenes' holdAt(state.x, state.y, 0.3f). So the 3f has to move to the end and must not be read as a coordinate.

setOffset becomes setBaseY(100), still called after super.adjustOppositeOffset() so that 100 overrides whatever the base set, as the comment says. In releaseResources, release becomes removeInput for both the camera controller and the stage. Whether removeInput does everything the old release did still needs a look. Tests should check that the camera holds on the boss's x and y at the start, that the final base Y is 100, and that both objects stop receiving input after release.